In the equipment list, the status colour is sometimes painted on the wrong text when the status word also appears earlier in the description. Rows without an image can also briefly show another item's picture after scrolling. The status value should always get the colour, and image-less rows should keep the placeholder.

The description is built as one spannable, and the status value is the last text appended to it. Right now the colour span's start comes from `descriptionSpannable.indexOf(status!!)`. That finds the first match anywhere in the text, so if the same word appears in an earlier line (a name or model, say), that earlier text gets the colour and the real status does not. Because the status is always the tail, I can compute the start as `descriptionSpannable.length - status.length`. This is exact and cannot match earlier text. The end stays start plus `status.length`, so it equals the full length. The existing `parseColor` guard stays as it is.

For images, an empty `equipment.image` sets the `thumbail_empty` placeholder. But a recycled holder may still have a Picasso load pending from its previous item, which can finish later and overwrite the placeholder. Calling `Picasso.with(itemView.context).cancelRequest(image)` before setting the placeholder stops that. A test should cover two cases. First, a description whose earlier line contains the status word gets the colour span only at the end. Second, binding an image-less item onto a holder with a pending load leaves the placeholder showing.